The audience member-operation dialog's Builder is awkward to use from Java: callers can't chain setters or read its fields directly. Also, a dismiss listener set on the builder is never attached to the dialog, so callers are never told when it closes. Both should work.

Right now the Builder inside MemberOpDialogAudience is a plain Kotlin class with var properties: meetingId, audience, listener, dismissListener, and position defaulting to -1. From Java these come out only as getter/setter pairs, and each setter returns void, so a Java caller can't build and show the dialog in one chain. Worse, show() creates the dialog and shows it without ever handing over dismissListener, so that field is stored and then ignored.

I'll mark the properties @JvmField so Java can read and write them directly. I'll also add fluent setters built on apply, for example setMeetingId and setPosition, which return the Builder. Since the fields are now @JvmField, Kotlin no longer generates accessors, so my explicit set-methods won't clash with them. I'll pass dismissListener to the dialog's setOnDismissListener before show(). A null listener should just mean no callback. A test should check that the dismiss callback fires, and that a position left unset still reaches the OpListener callbacks as -1. Kotlin call sites that assign properties should keep working; Java callers that used the old getters will probably need to switch to field access, and that still needs a look.